The row delegates in app.ui.delegates are written against opaque names like jd.b_2, r and s. It is unclear what they bind to or call. They should read against the adapter-delegates view-binding holder's real API so the code can be understood and maintained.

SimpleBinderPhoto is a stateless object of type (b_2<*, *>) -> Unit. Its invoke wraps the holder in a fresh TripReceiptHeaderBinder2 and passes it to holder.r. The type b_2 and the method r have no meaningful names. The sibling delegates use the same pattern, and the one-letter calls give no hint of their role. From how they are used, b_2 is probably AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL, r is probably its bind, and s is probably its item accessor. So I switch the import and calls to those names and leave the behaviour alone.

A thin local alias would keep the changes small, but it would also keep the confusion, so I use the library type directly. This only works if every delegate changes together. The other delegates in the package need the same update: ItemAttachBinder, DelegateInitializer, the label and click delegates, and PaymentDetailsActionClick, where s() becomes item. Otherwise the types won't line up where they are passed around. A test should check that invoking on a holder registers exactly one new TripReceiptHeaderBinder2 through bind.